In GameBinding, the local variable that holds the hint-count text has a long, unclear name (hintTextAndroidStringTvHintVieIntInt). Its name says nothing about what the string actually is, so the binding logic is hard to read and maintain. It should get a short, descriptive name that says it is the hint count as text. Runtime behaviour must stay exactly the same.

In the binding's execute method, a local String starts as null. When the hint-number block runs, it is filled from viewModel.mJigsawHintNum: the value is safe-unboxed to an int, then concatenated with empty strings. Later, under the same mask, it is passed to TextViewBindingAdapter.setText on this.hintText. The only problem is the variable name, hintTextAndroidStringTvHintVieIntInt. Its meaning is unclear and it hides the simple fact that this is the hint count shown as text. I'll rename it to hintNumText. That matches viewModelMJigsawHintNum and says what the value holds.

This is a pure rename inside one method. There are three places to touch: the declaration, the assignment, and the setText call. The redundant `+ ""` concatenation could be cleaned up too, but I'm leaving the expression as it is so nothing changes in behaviour. The null-then-assign flow also stays, and the comment about the shared mask still holds. The variable is local, so nothing outside the method depends on its name. I'll still search the project for any other use of it to be sure. There is no new behaviour to test. Any existing test that checks the hint TextView shows the count from mJigsawHintNum should still pass unchanged.